The stamp details screen's carousel-filling logic sits inside the generic DispatchLambda as a long case 13 branch. It casts its captures, rebuilds every carousel item, and pushes the new state into the view model from outside. Because of this, the screen's state handling is split across unrelated dispatch code. It is also tied to the old StampProductUiModel, while the product stream now yields stamp card models. I want the view model to own the "fill each carousel with its products" reducer, so that stamp details state changes live in one place and the event flow stays easy to follow.

Right now, `handleState` with case 13 takes `firstCapture` as a `List<StampProductUiModel>` and `secondCapture` as the `NorsaNixViewModel`. It returns early unless the state holds a `NorsaNixDataState`. It then walks the UI model's items and, for every `StampProductsCarouselItemUiModel`, keeps only the products whose ids are in that carousel. With no match it builds an `EmptyStampProductsCarousel`. Otherwise it builds a `LoadedStampProductsCarousel`, first padding shorter `stampsThresholds` lists at the front with `EmptyThreshold.INSTANCE` so the products line up. Empty carousels are then filtered out, and it finally pushes the copied state through `viewModel.state.update`. The `else` branch already just calls `withBalance` on the view model, which is the shape I want for this case as well.

The plan is for the view model to gain a `withProducts(state, products)` that takes `StampProductCardUiModel`s. It keeps the same rules: data states only, a product may appear in several carousels, and carousels with no matching products are dropped. Case 13 then becomes a one-line delegation, with `StampProductCardUiModel` imported. I'm keeping the branch rather than deleting DispatchLambda outright, because other cases still use it. The event consumer's case 3 should call `withProducts` directly through a lambda. The `DispatchingMapper(viewModel, 14)` step also goes away, since the list is now mapped with `stampProductsMapper::map` and falls back to an empty list on error.

One point needs a look. The threshold padding belonged to `StampProductUiModel.stampsThresholds`. The reducer in the view model builds `ProductsData` from the card models and has no padding step. I have to confirm whether the card models already keep thresholds aligned, or whether carousels now show mismatched rows.

A test should check a few things. A loading or error state passes through untouched. A carousel with no matching products is removed, while non-carousel items keep their order. A product listed in two carousels shows up in both, and only matched ids are used. I'd also confirm that the alignment of thresholds across a carousel still looks right on screen.